Several Activity classes contain small helper methods that throw a RuntimeException wrapping an Exception with the message "Failed". Each one first assigns the text to a local variable that is used only once, on the next line. This adds noise across many near-identical methods. The methods should read as a single direct throw, with exactly the same exception and message as before.

In PlatformActivity, methods such as throwFailure, raiseError, failAndWrap, propagateFailure, wrapException and throwWrapped all do the same thing. Each sets a local `message` to "Failed" and then throws a RuntimeException whose cause is a new Exception built from that variable. The local has no other use, so I can pass the literal "Failed" straight to the Exception constructor. That leaves each method as a single throw statement. I'm keeping the wrapping: the doc comment above throwFailure says the result gives "java.lang.Exception: Failed". That depends on the RuntimeException taking its message from the cause's toString, so the outer exception type and the inner Exception both have to stay.

The same pattern appears in sibling classes: PlatformLightActivity, PlatformOverlayActivity, ToolbarActivity, ToolbarNavigationActivity and SpinnerItemActivity. I'll change those too so they stay consistent. Pulling the string into a shared constant would also be possible, but it adds a new name for something only used inline, so I'm not doing that. Behaviour should not change. A test should confirm that each method still throws RuntimeException, that getMessage() is "java.lang.Exception: Failed", and that getCause() is an Exception whose message is "Failed".